The code that reads and writes saved preferences through ShareStoreHelper calls it through numbered method names such as getBoolean2, getString3 and putString2. The getters and setters for the same kind of value carry different numbers. That makes it hard to tell which methods pair up. Callers should use one plain, matching set of names for each value type.

This fragment persists the banned-order flag and message in updateBannedOrder with putBoolean2 and putString2. initViews reads them back with getBoolean2 and getString3, so the red bar can show before the first monitor update. MapsFragment does the same, and so do AccountEngine's login storage and HomePageActivity's startup reads. The suffixes don't line up: a string is written with putString2 but read with getString3. Nothing in the name says these calls hit the same store. I'm moving every caller to plain getBoolean, getString, putBoolean, putString, getInt, putInt and putFloat. A rename across all callers keeps each pairing obvious, which is better than documenting the numbered variants.

The risk is in behaviour, not in the names. The plain methods must use the same preferences file as the numbered ones. They must also return the same default for a missing key, or a first launch could show the banned bar wrongly. I still need to check ShareStoreHelper for both points. The key strings stay the same, so existing saved values still read back. A test should check that a value saved with putBoolean or putString for key_is_banned_order comes back through the matching getter. It should also check the result when nothing has been saved.